ExerciseListViewModel wires up its record stream through calls with unclear names (oooOOooO, oo0OoOo, o0O00000.oOOOO0o0()), so nobody can tell at a glance which thread records arrive on or how errors are handled. It should read as standard RxJava 3 while behaving exactly as before.

Today the init block takes storeProvider.value.observeRecords(), applies oooOOooO with o0O00000.oOOOO0o0() as its argument, then calls oo0OoOo with LoadedRecordsConsumer(this) and ErrorDiscarder, and hands the result to addDisposable. Judging by the sibling view models and the presenters, oooOOooO is almost certainly observeOn, the argument is the Android main-thread scheduler, and oo0OoOo is subscribe with an onNext and an onError consumer. So I switch the import to AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(LoadedRecordsConsumer(this), ErrorDiscarder). I keep both consumers as they are, and I keep the Disposable going through addDisposable so cleanup in BaseViewModel is unchanged.

The fragments reach for subscribeBy because their old calls carried extra null and flag arguments. Here there are just two positional consumers, so plain subscribe maps across one-to-one. That only holds if LoadedRecordsConsumer and ErrorDiscarder are Consumer types, which I still need to check. Delivery has to stay on the main thread, because the consumer probably updates a MutableLiveData. ExerciseHistoryViewModel, AdPresenter and the dialog fragments already have the same renaming, and the project must have the RxAndroid dependency on its classpath. A test should check three things: emitted records reach LoadedRecordsConsumer on the main scheduler, an upstream error is absorbed by ErrorDiscarder without crashing, and the subscription is registered for disposal.